The user record under the users node is written in one place and read back in others through separate classes that each describe their own slice of it. Name changes, posting-time checks and blocking should all share one user model, so that the written fields and the read fields always match.

Today the name change dialog removes the user's record and rewrites it in full from a UserInfo built from ten positional values: name, time, photo time, posting time, a zero, false, "user", last posting, posting count and max count. Elsewhere the same node is read into UserProfile (block listener) and PostingStatus (posting check). With three classes, a field renamed or added in one can silently drift from the others, and because the write replaces the whole record, anything UserInfo omits is lost. I am making UserModel the single type for this node and building it here with the same argument order, so nothing the dialog writes changes.

UserModel has to keep the ten-argument constructor in this order. It also needs the no-argument form and matching property names that getValue relies on, since PostingCheckListener parses getTimePosting() as a decimal string. Remaining uses of the old classes probably still need a look. A test should write through this dialog, read the record back as UserModel, and check that every field, timePosting in particular, comes back unchanged.